The electric recharge test only pays with the correct deal password, so nothing checks what happens when a user types the wrong one. The test should also cover a wrong password: it shows the "支付密码错误" error, and the user can clear the entry, retry, and still finish paying.

Right now the test opens `OrderElectricInputDealPasswordActivity` from the order screen, keys in "654321" with `keyIn`, and taps `finish_pay`. The rejection path is never exercised. I want to first key in "111111", tap `finish_pay`, and assert the toast "支付密码错误" through `Support.toast`. Then the existing correct-password steps and checks run as before, which proves a failed attempt does not block a later successful one.

After the failure, the entered digits may still be in the field. I don't want the test to rely on whether the screen clears itself, so I'll clear it the way a user would. I'll call `performItemClick` on the `gv_keybord` GridView at position 11, which is probably the delete key, once for each of the six digits. It still needs a look whether deleting on an empty entry is harmless. Otherwise the stale digits could run into the new ones and the retry would fail for the wrong reason.